Exempt-list entries whose filters differ only in letter case need to hash the same way they are normalized and compared elsewhere. The current hand-written folding is hard to follow and may disagree with that normalization, which can break hash-based lookups and de-duplication.

Right now hashCode adds listName.hashCode() to a private helper, caseFoldedHash. That helper builds a String-style 31-multiplier hash over each character after passing it through Character.toUpperCase and then Character.toLowerCase. This is per-character folding, close to what equalsIgnoreCase does. It is not the same as lowercasing the whole string. toLowerCase(Locale.ROOT) can map some characters to more than one char, for example a dotted capital I, and it handles the Greek final sigma by context. If equals, or other code that normalizes filters, lowercases with Locale.ROOT (that still needs a look), two entries could be equal yet hash differently.

I'll hash filter.toLowerCase(Locale.ROOT) instead, import java.util.Locale, and delete the helper. Using Locale.ROOT rather than the default locale keeps Turkish and similar default locales from changing how I folds. A null filter throws in both versions, so behaviour there is unchanged. A test should check that entries with the same listName and filters differing only in case produce equal hash codes, including when the JVM default locale is Turkish.